HWAutoStartGuideActivity, like several other screens, refers to resources by raw integer IDs: a highlight color and the "got it" button's click binding. These numbers break when resources are regenerated and tell a reader nothing. The references should use named resources so they stay correct and readable.

Today the tip text's highlight span reads its color with getResources().getColor(2131099943), and onGotClick is bound through @OnClick({2131362003}). Those literals only work while the generated R values happen to match. Adding or removing any resource can shift them, so the click handler could quietly bind to the wrong view and the span could take the wrong color. There would be no compile error. The fix is to point at the symbolic names, R.color.guide_highlight and R.id.btn_got, and let the compiler check that they exist. I prefer this to keeping the numbers with comments, because comments rot and give no compile-time safety.

The same cleanup is going on in MainFragment, AppInstallReceiver, TrashListActivity and other files, and the substitutions need to stay consistent across them. I still need to confirm that guide_highlight is defined as a color and that btn_got is the button's ID in this activity's layout. The behavior to pin down afterward is that tapping the button still reports both events and that the highlighted substring gets the intended color.